When loading companies for the income report fails, the progress dialog stays open and the report keeps going as if nothing went wrong. The database transaction is also left open. A failure should close the progress dialog and stop the report cleanly, and the transaction should be undone.

The background worker in CompanyIncomeReport opens a Hibernate session, begins a transaction, runs the HQL query for companies in the owner's date range, and commits. If the query throws, nothing rolls the transaction back, and the exception escapes with the transaction still pending. In done(), an ExecutionException from get() prints the cause's stack trace. Execution then falls through to the rest of done(), which probably goes on to use results that were never produced, and progressMonitor is never disposed. I wrap the query and commit in a try block that catches RuntimeException, rolls back, and rethrows. Rethrowing keeps the failure visible to get(). In the ExecutionException branch I dispose the monitor and return early.

The session itself is still not closed on failure, and that needs a look. The InterruptedException branch calls getCause(), which is probably null there, so it also needs a look. A test should force the query to throw and check three things: rollback is called, the monitor is disposed, and no further report steps run.